The mirror-disk dialog passes bare integer codes to VOptionPane: 2 for the invalid-disk message type, and 0 and 3 for the confirmation's option set and message type. It then compares the answer against a literal 0. A reader cannot tell which message type, buttons or answer these numbers mean without looking them up. The dialog should behave exactly as it does now, but its message and confirmation calls should state the warning type, the yes/no buttons and the "Yes" answer by name.

In VmMirrorDiskDialog, the invalid-disk check calls VOptionPane.showMessageDialog with the message-type argument 2. The confirmation step calls showConfirmDialog with 0 and 3 and treats any result other than 0 as declining, returning false. The comment above it also says "other than 0". These numbers match the standard Swing values: 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE for the options and type, and 0 is YES_OPTION for the answer. So the fix is to name them with the JOptionPane constants, which means importing javax.swing.JOptionPane. I am not adding a separate set of constants on VOptionPane. The JOptionPane names are what Swing developers already know, and the sibling classes being cleaned up the same way (VolDeleteAction, DiskAddPage2, CreateDiskGroupPage2) use them too.

Behaviour must not change. The values are identical, so the "!= YES_OPTION" test still treats a No answer or a closed dialog as declining, and the targets list stays filled as the comment says. I will reword the comment to say "Yes" instead of 0. The message type only sets the icon, so a warning icon under an "ERROR_ID" title stays as it is. Whether that pairing is right is a separate question. A test should confirm that choosing No or closing the dialog makes the confirmation return false, and that only Yes lets the mirror proceed.